The customer portal's icon row card has to be redrawn when its state changes. Its restart holder passes all of the card's values along, but nothing yet turns them back into an IconRowCard call. The card needs to recompose with the right badge colour, thumbnail and click handler.

PortalListsLambda2 keeps the card's arguments together with two trailing Ints. Its invoke hands them all, plus the composer and changed flags, to a restart body. That body probably is not defined in this file yet. I need a body that maps the values back onto IconRowCard. The ordering is odd: `amount` arrives as a Long that holds the packed badge colour, so I rebuild it with `Color(amount.toULong())`. `label` is the thumbnail, and `count` and `total` are only Compose's change and default masks.

I could compute the mask handling by hand, but I'll follow the sibling helper for the portal list screen. I wrap the call in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with the given composer and `changed`. The masks go unused, which is probably fine because every argument is passed explicitly. The file also needs the Composable and Color imports.

A test should check that a recomposed card shows the exact colour from the packed value, such as one with alpha below full. It should also check that the thumbnail text comes from `label` and that `onClick` still fires.